The source viewer's view-type definitions still use the old content-type helper and the old localisation accessor, both of which have been replaced in the rest of the UI. Other UI classes have already moved to the replacement response-check helper and the relocated messages API, so this file should follow. The raw-HTML and visible-text views should keep the same labels, export filters and per-record handling while depending only on the current helpers. That keeps the source panel building alongside the rest of the UI.

Today ViewSourceType imports ContentTypeChecks and calls isStylesheet on the record, cast to PageRecord, in both rawSource and visibleSource. For a matching record, rawSource returns an empty string and visibleSource returns the content untouched. Every other record gets its content back from rawSource, or passes through ContentExtractor.extract in visibleSource. The two enum labels come from Messages.get in the uk.co.mivotor.seospider.messages package.

The neighbouring classes PageImageTask, SourcePlaceholders and ScreenshotPanel now import seo.spider.spider.ResponseChecks and call isSitemapContent. They also use uk.co.mivotor.seospider.i18n.Messages and its translate method, which covers both plain lookups and the formatted calls that used to go through Messages.format. I switch this file the same way: two imports, two label lookups and the two checks. I'm treating isSitemapContent as the replacement for isStylesheet, because the sibling call sites swap one for the other one-to-one. The names differ, though, so I still need to look at what ResponseChecks.isSitemapContent actually tests before I rely on the two views routing records exactly as before. I leave the unchecked PageRecord cast alone, so any other AbstractLink subtype still throws ClassCastException.

The message keys stay the same, details.source.viewsourcetype.raw_html and visible_content, so the labels should resolve as before as long as translate reads the same bundle. A test should check both labels, the export filters for each type, and the routing. A record that passes the check should give empty raw output and untouched visible output. Other records should give their raw content back and extracted visible text.